Value-to-enum lookups are named inconsistently: ScoreType uses `from`, while ProgressRange has both `of` and `fromProgress`. Callers have to remember which spelling each enum uses. Every lookup should share one name, `fromValue`, and keep its current behaviour.

In this fragment, `ScoreType.from` is called in two places. When the shared `selectedRankingIndex` differs from `month`, it re-selects the page, and a null result leaves the pager as is. When reading `rankingTypeArg`, a null falls back to `ScoreType.scoreBull`. In the same codebase, ProgressRange lookups are spelled `of` in some places and `fromProgress` in others. That gives three names for the same operation of turning an integer into an enum constant. I am settling on `fromValue` everywhere. It says what the input is without tying it to progress or scores.

This is a rename only. ScoreType's lookup still returns a nullable result, so the `?.let` and `?: ScoreType.scoreBull` handling here stays unchanged. The comments that mention `ScoreType.from` need updating so they name the new function. The enum definitions and every other caller need the same rename, including ShopRankingTypeDetailFragment, ProgressHolder, DashboardAddWidgetActivity and GraphTransitionViewHolder. A test should check that `fromValue` returns the same constant, or null, for the same inputs as the old lookups did, including an unknown index.